The delivery form for entering a tracking number has no test for two edge paths. One is a number that is typed and then cleared before tapping deliver. The other is opening the screen for an order id that does not exist. Both should fail safely: the first should show "订单号不能为空" and leave the order waiting to ship, and the second should keep the screen open instead of closing it.

The existing tests in OrderIdWriteTest drive the form through openForm, choose and tapDeliver. Those helpers are probably for the normal case where a number is entered and the order goes to delivered. Nothing checks what happens if the EditText et_order_id once held text and was then emptied. A check on whether the field was ever touched, rather than on its current content, would let an empty number through. I set "SF30003", then clear it, and expect the "订单号不能为空" toast. After TestSupport.settle, zhang.status must still be Store.ORDER_WAIT_SHIP.

In the same test I reopen the screen with orderId=unknown, settle, and tap deliver. The screen must not finish, because there is no matching order to ship. I am only adding a test here. If the current form logic fails either assertion, that logic needs a separate look. These assertions pin down that clearing the field is refused and that an unknown order id does not close the screen.